The profile topic adapter's list-filling calls are named after generic "data", the same word the row beans use for a single row's payload. That makes call sites hard to read. The adapter's bulk list operations should read as operations on its list of items, with no change in what the lists show.

In RepliesFragment the first result creates a ProfileTopicAdapter, hands it the loaded list and sets up the footer before attaching it. Later results add to the existing adapter and call notifyDataSetChanged. Afterwards the shared items list is cleared. The adapter's methods are named setData and addData. The row beans ListItem and ListItem2 also have a setData, but theirs holds one row's object. Reading adapter.setData(items) next to item.setData(obj) invites confusion, so I'm renaming the adapter's bulk methods to setItems and addItems.

This is a rename only, so RepliesFragment has to call the new names in both branches. StartPostFragment's updateList also calls setData on its adapter and needs the same update. Behaviour should not change: the first load still replaces, and a later load, including a refresh, still appends. The items.clear() afterwards stays. Any other callers of the old adapter names probably need the same update, and the project should be checked for them. A test should pin down that the first load sets the rows, that a second load appends to them, and that the fragment's list is emptied afterwards.